The horizontal list view on the review-writing completion screen no longer lines up with the shared layout bindings it is built on. Across the app, horizontal recycler layouts are being moved to common names, for example a generic recycler view id, the binding's group inflation call, and the spacing argument of the grid edge decoration. This view still uses its old binding id, the old inflate call and the old decoration parameter name, so it breaks against the updated shared pieces. It should build again and behave as before: the same horizontal list, item spacing, scroll-driven view tracking and adapter wiring.

Right now `ReviewWritingCompleteReviewableListView` inflates `ReviewWritingCompleteReviewableListBinding` through `inflate(...)` with itself as the parent and attachToParent set to true. Everywhere else it reaches the list as `binding.rvReviewableItems`: to set up the horizontal `LinearLayoutManager` and the `GridEdgeItemDecoration`, to build `ViewHolderTracker` and add the scroll listener in `initViewTracking`, to remove that listener in `onDetachedFromWindow`, and to attach the adapter in `setActionMediator`. The decoration receives the `R.dimen.spacing_8` pixel size through a named argument, `spaceResId`.

The shared naming is changing across several views at once. Other horizontal lists are dropping ids like `rvShopList` and `rvItemList` for `recyclerView`, and inflation helpers are being renamed. So the work here is a rename that must stay in step with the layout and the shared classes. The binding call becomes `inflateLayoutInGroup` with the same three arguments. Every `rvReviewableItems` reference becomes `recyclerView`. The decoration argument becomes `innerSpacing`, still fed the pixel size and not a resource id. The old name `spaceResId` was misleading for a pixel value, which is one more reason to switch now. I can't add a local alias instead, because a generated binding field can't be aliased and a named argument can't point at a parameter that no longer exists.

Outside this file, the layout XML for this binding must rename its RecyclerView id to `recyclerView`. I also still need to confirm that `inflateLayoutInGroup` really exists on the binding and that `GridEdgeItemDecoration` exposes `innerSpacing`. Behavior should not change: the tracker and scroll listener need to attach to the same view and detach from it, and the adapter needs to land on it. A test, or at least a manual pass, should check the horizontal orientation, the 8dp inner spacing, and that impressions are still recorded on scroll and stop after detach.